The SMS sending code uses bare literals: the string "text" when it creates a message, and the number 0 when it resets the send state after empty fee information. Readers have to guess what these mean. They should be replaced with named constants, with behaviour unchanged.

`SmsOrder` opens a `MessageConnection` for the target number and calls `newMessage("text")` before it sets the address and payload and sends. `"text"` is the value that the messaging API's `MessageConnection.TEXT_MESSAGE` constant stands for. Using the constant states the intent and protects against typos without changing what is created. Similarly, when `feeInfo` is null or empty, the code sets the game data state to 3, clears `succ` and writes `SmsOrder.sendState = 0`. That 0 means the idle state, so I want to use the class's named idle constant. I still need to confirm that it exists and equals 0; otherwise the reset would quietly change meaning.

I am deliberately not touching the `state = 3` assignment or anything else in that branch. This is a readability cleanup only, and broader renaming would widen it without need. No other file has to change. A test, or a careful manual check, should confirm two things: a text message is still created and sent the same way, and an empty or null `feeInfo` still leaves `sendState` at the same value as before.